The hand-written view binding classes for our dialogs and activities look up views through a ViewFinder helper. That helper is imported from com.od.view in some files and from com.od.util in others, even though the classes already depend on ButterKnife for Unbinder and DebouncingOnClickListener. SendBarrageDialog's binding, and its sibling bindings, should resolve and cast their views with ButterKnife's own lookup helpers. Every field, click handler and description string should stay exactly as it is. This removes the dependency on the separate helper and keeps all binding classes consistent with one another.

Right now SendBarrageDialog_ViewBinding fills etBarrage, rvList, rvTtf and llTtf through ViewFinder.findRequiredViewAsType. For ivTtf and ivEmoji it calls ViewFinder.findRequiredView and then ViewFinder.castView, so it can keep the raw view for the click listener and still assign the typed field. tv_send has no field, so it only goes through findRequiredView. Each call passes the source view (or, for castView, the view just found), an R.id, a description such as "field 'ivTtf' and method 'onClick'", and, where relevant, the target class. The only thing ViewFinder contributes is those three static methods.

The trouble is where the helper comes from. This file imports com.od.view.ViewFinder, while ComicDetailActivity_ViewBinding imports com.od.util.ViewFinder. That means we lean on an outside helper whose package is not even consistent. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, and ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape. Pointing the calls at Utils takes out the odd dependency and introduces no new one.

I could write a small local finder or inline findViewById plus casts, but that would repeat the null and type checks in every binding and drop the descriptive failure messages. Keeping the same method names and arguments also means each call site only changes its receiver. The R.id values, description strings, the ivTtfView, ivEmojiView and sendView bookkeeping, and the debounced listeners calling target.onClick all stay untouched. Because the descriptions pass through unchanged, a missing or mistyped view should still probably produce an error that names the field or method. I still need to confirm that Utils builds its message from them the way ViewFinder did.

Beyond this file, the same swap is needed in SignDialog_ViewBinding, CommentsDialog_ViewBinding, ComicDetailActivity_ViewBinding and any other binding that still imports either ViewFinder. I should search for both package paths so none is missed. Some of those files use ids from another package's R, such as com.kc.openset.R.id.iv_img or com.example.myeasemik.app.R.id.tv_hots. Those arguments pass straight through, so nothing about them changes. I also need to check that the ButterKnife version in the build actually exposes Utils with these signatures. Once nothing references ViewFinder, the helper and whatever pulls it in can probably be dropped, but that needs a look first.

A test should inflate the dialog's layout, construct the binding, and assert that etBarrage, rvList, ivTtf, ivEmoji, rvTtf and llTtf are non-null and of the declared types. It should also click iv_ttf, iv_emoji and tv_send and confirm that each reaches onClick with the right view. A second case should pass a layout missing one id, or holding the wrong view type there, and expect the lookup to fail with the field's description in the message. The last check is that unbind still detaches the listeners.